The boss drop amounts in BossDrops are hard-coded. The essence count range, the orb roll chance and the orb count range are inline magic numbers. Tuning boss rewards means editing this method, and those numbers can drift from the other biome material tuning. The amounts should be driven from the shared biome material definitions so balance changes happen in one place.

Right now the boss drop method rolls essence as 4 plus nextInt(4), which gives 4 to 7. It checks nextInt(100) < 25 for orbs and then rolls 1 plus nextInt(2) orbs. The core is always a single item. These literals sit next to a BiomeMaterials.Set lookup, so BiomeMaterials already holds the per-biome material data and is the natural home for the drop tuning as well. I'll reference constants there for the essence min/max, the orb percent and the orb min/max. I'll keep the method's shape as it is, and the early return when no set exists stays.

The range math needs care. nextInt is exclusive at the top, so the bound has to be max minus min plus one. Otherwise the maximum never drops, or nextInt gets a zero bound if min equals max. The constants have to be defined in BiomeMaterials with the current values (4, 7, 25, 1, 2) so behaviour doesn't change. A test should check that essence counts stay within 4–7 inclusive, that orb counts stay within 1–2 and reach both ends, and that the orb roll triggers at roughly the configured percent.